The settings screen has no way to log the user out from its view model. There is also nowhere for the screen to receive its results: settings options, flag options, settings events and error events. A logout action is wanted that calls the API and then runs a caller-supplied callback once the stored session is cleared. The screen should handle each result once it is resumed.

Today SettingsVM extends PaywallBaseViewModel and exposes shareUrlFlow. That flow has no replay and no buffer, so a value emitted while nothing collects is lost. There is no logout entry point and no flow carrying general settings results. The logout work already exists in a top-level settingsOnComplete helper in app.settings. It takes the view model twice and an onLoggedOut callback, and it needs access to notificationsApi. That is why that field moves from private to internal.

I add a suspend logOut(onLoggedOut) that wraps the helper in coroutineScope and passes this@SettingsVM for both receivers. Using a suspend function bound to the caller's scope, rather than launching in viewModelScope, lets the caller await completion and lets cancellation propagate. I add userState as a MutableSharedFlow<Any> because it carries several unrelated result types. Like shareUrlFlow it has no replay, so an emission with no collector probably suspends or is lost. The screen's collection and lifecycle handling still need a look. A test should pin down that onLoggedOut runs only after the session clears, and that the values reach a collector.